The upload progress callback interface in the upload package is named `a`. That name says nothing about its role, so every broker signature and listener implementation that uses it is hard to read. It should get a descriptive name that reflects what it reports: per-item progress, failure and completion.

Today `SEUploadBroker.upload` and its private `uploadSE` take a parameter of type `a`. So do the overrides in `CEUploadBroker` and `ListUploadBroker`, and the base `UploadBroker` uses it for `mProgressListener`, `getProgressListener`, `uploadItems`, `checkAvailability` and `reportProgress`. The interface carries `onUpdateProgress` and reports progress per item, on failure and when everything is done, so I am renaming it to `UploadProgressListener`.

A rename is the right fit here rather than a wrapper or a second interface next to `a`. The type is passed straight through everywhere, and implementors such as `ShareService$7`, `UploadMusicCallback` and the anonymous class in `PhotoUploadServiceConnection` implement it directly. Each of those needs its import updated, along with its `implements` clause or, for the anonymous class, its `new a()` expression, and `ShareService.getUploadBrokerProgressLitener` needs its return type changed. The behaviour must stay exactly as it is, including a non-`ShareEvent` input only being logged. A compile of the whole project is the real check, and an existing SE upload test should still pass unchanged. The stale `{@link a}` Javadoc references in the other brokers probably need a look too.